Downloaded sticker packs that are not already in the known list appear in string order, so a pack with id 10 shows up before pack 9. Packs should appear in numeric id order, so newer, higher-numbered packs come after older ones in the sticker panel.

StickerLoader first fills `ids` with packs it already knows. It then lists the folders under PathConfig.basePath, sorts the names with Arrays.sort, and appends any name not yet present. Only later does it drop ids that are not all digits or have no directory. Arrays.sort compares strings, which is the cause of the wrong order. Instead I keep only digit-only names that are not already in `ids` and parse them to Integer. I sort them with Collections.sort and append them as strings. Sorting with a numeric comparator on the strings would also work, but parsing keeps the sort simple.

Because the filtering now happens on the way in, the digit check in the later loop is redundant for the disk names. There only the isDirectory test remains. Whether the ids gathered earlier are always numeric probably still needs a look. I also assume folder names have no leading zeros and fit in an int. Otherwise String.valueOf would not round-trip, or parsing would throw. A test should create folders such as 2, 10 and 9 plus a non-numeric one, and check that the order is 2, 9, 10 with the non-numeric folder skipped.